The chat client has no way to manage a user's blacklist. It cannot check whether the current user has blocked someone, block them, or unblock them. It also cannot load the sticker sets a user may send. Features such as a block or unblock action on a profile and a sticker picker in the chat input need these calls in the shared API client.

The calls should follow the same error handling as the other calls there. They should return plain models that stay usable when the server leaves fields out, so screens never have to guard against nulls coming from the raw responses.

ApiClient already wraps every PAPI call in `request { ... }`, passes `property` and the `SERVICE_IM` service name, and converts between raw Papi models and app models, as the channel member update does with `toPapiMember`. Nothing here touches the blacklist or stickers yet. The app-side models to return are `Blacklist`, which does not exist yet, and `StickerSet`/`Sticker`/`TDSImage`, and the raw ones are `PapiBlacklist` and `PapiImage`. So the missing piece is three blacklist calls (read, add, remove) and one sticker call, each mapped to the app model.

For the blacklist read I pass `UserProfileRegistry.requireRegisterId()` as the owner along with the target `userId`. The add and remove calls change server state, so I fetch a wssid with `getWssidWithRetry`. Each gets its own `caller` name so a failure can be traced to that call. The add call sends `PapiCreateBlacklistRequest(userId)`. All three return a `Blacklist`, and a caller decides "is blocked" by checking whether the list holds the user. The alternative is to return a Boolean from each call. I chose the model because it keeps ApiClient a thin mapping layer and leaves the membership check to callers, who may also want `ownerId`.

Both mappers take a nullable receiver. `PapiBlacklist?.toBlacklist()` copies `ownerId` and `blacklist` straight across, so an empty or missing body gives a `Blacklist` with null fields instead of a crash. `PapiImage?.toImage()` does the same for width, height and url. For stickers I default `subject`, `menuImageUrl` and sticker `name` to empty strings, and the suite and sticker lists to empty lists. The cache block becomes `StickerSet.Cache` with nullable `createdTs` and `durationMs`. Suite `id` is passed through unchanged. The second argument to `papiService.getStickers` is passed as null. I still need to confirm what that parameter means on the service side and that null is the "all sets" case.

The `papiService` methods `getBlacklist`, `postBlacklist`, `deleteBlacklist` and `getStickers` still need a look. They must exist with exactly these parameter orders. The Papi response and request classes must expose the fields I read. The UI that offers block, unblock and stickers probably has to be wired to these calls separately.

Tests should mock `papiService` and check several things. The read call uses the registered id, not a wssid. Add and remove each fetch a wssid and forward the user id. A null blacklist response maps to a `Blacklist` with both fields null. A sticker response with missing subject, suites, names or images maps to empty strings, empty lists and `TDSImage` values with null fields. A full response keeps every field, including cache timestamps and duration.